Photo attachment screens decode every chosen or captured picture at full resolution. Examples are the merchant question form, the used-goods editor and purchase form, the car-deal forms and the picture uploader. Phone camera photos are large, so adding several images can exhaust memory and crash the app, and the upload is heavier than it needs to be. These screens should decode images in a reduced, compressed form before showing and uploading them.

In onActivityResult, when resultCode equals ImageCreateActivity.RESULT_IMAGE, the code decodes the single "file" extra with BitmapFactory.decodeFile. The other branch loops over a map of paths and decodes each the same way. Each bitmap goes into listbit, and the add tile is taken off the strip and handed to HttpMultipartPost3. A full-size decode of a multi-megapixel photo allocates a huge bitmap. Several of these kept alive in listbit is the probable cause of the out-of-memory crashes. I could pass BitmapFactory.Options with inSampleSize here, but the same pattern repeats across many activities. I would rather route them all through one shared helper in the tools package, BitmapCompress.getimage1, which takes the path and returns a downscaled bitmap. Then every call site becomes a one-token swap, and the BitmapFactory import goes away in each file.

Edge cases: the helper should return null for an unreadable path, just as decodeFile does, so downstream handling stays as it is. Its output still needs a look to confirm that its dimensions and quality are acceptable for the server. The getExtras() dereference is unchanged. A test should pick a large photo, check that the decoded bitmap is smaller than the source, and add many images in a row without an OOM.